The accessors on ApiClientProvider have misleading names. getCacheStore returns the Markus ticketing client, getDataCache returns the Magento customer-account client, and getHandler returns the request tracker. Readers assume caching is involved when it is not. Rename them to say what they return, and update every caller, including PaymentVerifier.

Right now PaymentVerifier fetches the shopping cart status and the transaction tickets through controller.getCacheStore(). That accessor is declared on ApiClientProvider and returns a MarkusApi, and its own Javadoc calls it the Markus (ticketing) client. The same naming problem applies to getDataCache, which returns MagentoApi, and to getHandler, which returns a RequestTracker. Nothing about these calls involves a cache, so the names point readers the wrong way.

I'm renaming the interface methods themselves to getMarkusApi, getMagentoApi and getRequestTracker. I'm not adding aliases, because that would keep the confusing names alive. Renaming the interface means the implementations, probably ApolloDataManager and the service locator, need updating too, along with every caller: payment, login, logout, session, cart, show and loyalty code. In PaymentVerifier only the receiver of the call changes. The cartGuid and getRemoteTransactionID() arguments, the "Tickets" include and the callbacks stay exactly as they are. The compiler will catch any caller I miss, so no new test is needed beyond the existing ones still passing. One leftover is the comment in LogoutController that still says "data cache"; it probably needs rewording.